VipExpiredManager still calls the old entry points on AppDispatchers and DataStore2. The coroutine scope accessor and the foreground check now have different names in the rest of the codebase, so this file no longer lines up with the shared helpers. Its VIP-expiry prompt logic should keep working exactly as it does today.

The manager launches resolvePending on the main scope from three places: cold start (code 1), VIP expired (code 2) and return to foreground (code 3). Each launch goes through AppDispatchers.getMainScope(). Inside resolvePending, foreground status comes from DataStore2.isAppInForeground(). Elsewhere, callers are moving to AppDispatchers.mainScope as a property and to the isFront/setFront naming on DataStore2. AdApp already calls setFront(false) when the app moves to the background. I'll switch the three launches to mainScope and the foreground read to DataStore2.isFront(), so this file resolves against the same API.

Nothing else changes. The compareAndSet guard in markColdStart, the pending flag persisted in KeyValueStore, and the condition of foreground plus cold start before the dialog all stay as they are. I still need to check that mainScope dispatches on the main thread like getMainScope did. I also need to check that isFront reads the flag setFront writes. A test should check that a pending expiry shows the dialog only when the app is in the foreground after a cold start, and that a second markColdStart call does nothing.